Some chat and screen strings are built by concatenating separate literal fragments, where a formatting code sits alone in its own piece, such as the arena round message and the game-over gold text. Each should be written as one literal, so it reads naturally and is easier to maintain, with the output unchanged.

In EntityArenaChampion, when a round is won but d.arenaFight has not yet reached ROUNDS, the player gets a message built from many small pieces. "falls! Round " is one literal, then the "\u00a76" color code is another, then the round number d.arenaFight + 1, then "\u00a7a" as its own piece, then " awaits at the Arena Master.". The split literals add nothing. Java joins adjacent string constants anyway, but the split makes the text harder to read and to search for. The fix is to fold each color code into the text around it. The string stays the same character for character, including the spaces around "Round" and before "awaits".

Besides NAMES[round], the only other live value is the parenthesized (d.arenaFight + 1). It has to keep its parentheses so it is added as a number and not glued on as text. The champion message for d.arenaFight >= ROUNDS is already one literal, so I leave it alone. GuiModGameOver has the same pattern in goldText, where "§eGold " and "§f" are separate, so I merge those too. A test should check that the round message for a given arenaFight value, and the gold text, come out exactly as before.